In the add-device wizard for an S1 cup, pressing Next opens the QR scanner once. If that scan brings back nothing, or a code that belongs to no cup, the wizard is stuck. After the "not a cup" dialog is dismissed, pressing Next again only shows the connecting dialog and never reopens the camera. The user then has to leave the wizard and start over. A failed or cancelled scan should leave the wizard ready to scan again, so that a second try with the real code on the cup still binds the cup and moves on to the profile step.

In ActivityDetailList, the isCapturing flag is set to true when the scan screen is launched, and nothing resets it. Its own comment says so: after one scan, Next only shows the connecting dialog. In onActivityResult, a code that fails handleScanResult gets the "code, test_detail_not_scan2" dialog, but isCapturing stays true. A result that comes back without a valid code, such as a cancelled or empty scan, probably falls through the same way. Either way, the second press of Next takes the connecting branch instead of offering the QR route again.

The fix is to set isCapturing back to false on every path where the scan produces no usable code. That means the else branch of handleScanResult, and any other return carrying scanRequestCode. I reset it at those points rather than removing the flag, because the flag still keeps Next from relaunching the camera while a valid code is connecting. I also reset it rather than clearing it when Next is pressed, because that would break the connecting path for a real cup. The success path through onDeviceCaptured stays as it is. The field's comment needs rewording to match the new behaviour.

For the test, qrCodeOnAnS1LinksIt currently does a single scan inline. I want it to drive the whole recovery. First, press Next with nothing in front of the camera. Then show a QR code reading "HEYDO", which is no cup's serial. The test asserts the dialog title is exactly "HEYDO," followed by test_detail_not_scan2, and taps certain to dismiss it. Last, it shows C8FD19000001 and scans once more. Each of these steps requires Next to reopen the frequency dialog, the S1 tip and the camera. If the flag were stuck, the shadow's next started activity for result would be missing and the test would fail there.

To keep this readable, I split the test into two helpers. showCode writes the QR picture into the files dir. scan performs Next, the once option and OK, runs CaptureActivity, and hands its result back to the wizard. The final assertions stay the same: the wizard moves on to ActivityPersonData, BleMac is CupRadio.MAC_S1, and MainActivity.blueConnected is true.